The helper that turns a file into a shareable content URI has a name that says little about what it does and doesn't follow the usual Android naming for this. A sibling compat class has the same problem. Both should read clearly, with no change in behaviour.

When a junk entry is opened, JunkFileAdapter builds an Intent and a File from junkInfo.filePath. On SDK 24 and above it gets a URI through AppFileProvider.getFileUri(file). Below that it uses Uri.fromFile(file). The branch on Build.VERSION.SDK_INT is correct. Only the helper's name is the problem: it doesn't match the familiar FileProvider convention of getting a URI for a file. I'm renaming the method instead of adding a second, better-named alias next to the old one, so there is one way to get the URI. That means every caller has to move with it, and I still need to search the project for the others. The same cleanup applies to the InputContentCompat implementation wrapping InputContentInfo, which ContentInputConnection builds only on API 25 and above. I'm naming that one for the API level it targets, to match.

The SDK threshold stays at 24, so the fallback to Uri.fromFile stays as it is. The encoded strings and the indexOf lookup on filePath are left alone. A test should check two things. Opening a junk file on API 24 or higher should still go through the provider and give a content URI. On a lower level it should still give a file URI. I'd also make sure the build has no references left to the old names.